When a sign-in task finishes without an exception, every callback is routed through the generic verified notification, so the sign-up and login flows never see the actual sign-in result. Sign-up needs that result to continue, and login needs it to enter the app.

In TaskCompleteListener's completion handling, a failed task reports the exception to onVerifiedCallback.onFailure and logs it through AppLogger. Otherwise it hands the callback to PageStoreUtils.notifyVerified, which gets only the callback and never the task's result. So anything that needs the authenticated user from the AuthResult has no way to get it. I want to branch before that generic path. If the callback is also a ValueListener, I cast task.getResult() to AuthResult and pass it to onSignedIn. Sign-up's handler (MultiTypeHandler) and login's handler can then each act on the result. All other callbacks keep going through notifyVerified.

Using an instanceof check keeps existing callers untouched. The alternative is to widen OnVerifiedCallback itself, which would force every implementer to change. The cast assumes this listener is only attached to auth tasks. That still needs a look, because a non-auth task whose callback implements ValueListener would throw ClassCastException. ValueListener needs an onSignedIn(AuthResult) method, and the sign-up and login callbacks need to implement it. Tests should check that a successful auth task calls onSignedIn with the result and skips notifyVerified, that plain callbacks still reach notifyVerified, and that failures still go to onFailure.